Local variable names in the launcher's Java sources are misleading or hard to read. In MainActivity, the default groups are held in locals called mGroupA, mGroupB and mGroupC. The "m" prefix marks fields, and the letters say nothing about which group is Apps, Misc or Games. The orientation is held in a one-letter variable o, and a throwaway temp drawable is used once. Elsewhere there are misspelled or overly terse names, such as checkUnintstall and uninsUri, and a FileWriter named like a field. I want descriptive, correctly spelled names so the code is easier to maintain, with no change in behaviour.

In onCreate, when mRootGroup is empty, three default groups get built: "Apps" with class name "0000", "Misc" with "0001" and "Games" with "0002". Each is rooted at mRootGroup and added to it. Then the code builds the package list for the first group, calls getXML(false) and setXML on all three, and finally writes the root. The locals holding these groups are named mGroupA, mGroupB and mGroupC. The "m" prefix is the convention for member fields in this class (mRootGroup, mPreferences), so a reader can easily mistake these locals for state that outlives the method. The letters also hide the one fact that matters: only the Apps group gets createPackageList. Naming them appsGroup, miscGroup and gamesGroup makes that asymmetry visible at a glance.

The orientation update method reads config.orientation into a variable named o and switches on it further down. The comment above it explains that the value is read before a new orientation is requested. A name like currentOrientation carries that meaning into the switch, so nobody has to scroll back up to learn what o is. In the tab-strip setup, a ColorDrawable is stored in temp and used exactly once in setBackground. Passing new ColorDrawable(color) straight to setBackground removes a meaningless name without losing any clarity.

I'm keeping this purely lexical. The same cleanup applies in the sibling classes. In Application, checkUnintstall becomes checkUninstall and uninsUri becomes uninstallUri. The FileWriter locals in Application and Group are named mApplicationFileWriter, which is wrong twice over in Group, so they become fileWriter. The GroupItem.getXML parameter is called setPackageManager, which does not describe what the boolean is for. Renaming a parameter does not affect the subclasses that override the method, since Java matches overrides by signature only. Even so, I should check that the overrides use a consistent name so the intent reads the same everywhere.

The risks are small but real. I must not rename any field, public method or XML tag, because the saved group files depend on names like "group" and on the class names "0000"–"0002". Those string literals stay untouched. The order of calls in the default-group block must stay the same, especially createPackageList before the Apps group's getXML, and the root's setXML coming last. Inlining the ColorDrawable is equivalent, since the variable had no other use. I also need to make sure no new local name collides with an existing field or local in the same scope. In the switch, mPagerTabStrip is already declared locally, so currentOrientation does not clash.

No behaviour changes, so the tests are about keeping things the same. A first launch with an empty root should still produce the Apps, Misc and Games groups with the same class names and XML output. Changing the orientation preference should still lay out the tab strip correctly. Ticking uninstall in the application dialog should still launch ACTION_DELETE for the right package URI.